The settings ("More") tab shows no title bar. Its Scaffold has an empty top bar, so the screen starts straight into the list of tabs, while screens opened from it, such as the language screen, have a black bar with a title. The settings tab should get the same kind of bar, titled with the "More" string and without a back button, since it is a tab and not a pushed screen. The screen also has to keep working with the current password dialog, update-check and settings view model APIs.

Today SettingsScreen passes an empty lambda as the Scaffold's topBar, so nothing sits above the column of tabs. Sub-screens like ChangeLanguageScreen use CinemaPrimeAppBar, which draws a black row with a back button and a bold white title. A tab screen should not offer back, so I will use CinemaPrimeTitleAppBar, which draws the same black row and title with horizontal padding but no BackButton, titled with stringResource(R.string.more). I won't hand-build a Row here, because that would copy the height and styling that the shared components already keep in one place through appBarHeight.

While I'm in this file I also have to line up its calls with the APIs it uses. LockedCategoriesPasswordDialog now takes password and onPasswordMatch, not password1 and onOpenScreen. The settings view model hands out the category password and app language through getCategoryPassword() and getAppLang(), not properties, and the update check is the function isAppNeedUpdate(). The comment above the dialog must name onPasswordMatch so it stays accurate. The dialog flow stays as it is: the trailing lambda still clears hasCategoriesDialog, and navigation to the lock-categories screen still happens only through the match callback.

The changed calls are worth checking. getAppLang() and isAppNeedUpdate() are now called on each recomposition, so if either reads storage it probably should be cheap. Whether the language tab picks up a change made elsewhere now depends on what getAppLang() reads, which still needs a look. A UI test should check that the settings screen shows the "More" title with no back icon, and that a matching password opens the lock-categories screen.